When a user taps the letter type field on the compose screen, a lookup picker opens. If the screen rotates before they choose a value, the chosen value should still land in the letter type field. This should hold after the activity is recreated, so that no pick is lost.

Today the compose screen opens a lookup picker, tagged "LookupLetterType_TAG", from the letter type field. The picked value is probably delivered through a reference held by the fragment that opened it. After a configuration change the activity and its fragments are rebuilt. That link probably points at the old instance, or is gone, so the pick never reaches the new field. A sturdier route would resolve the target from the picker's tag or its saved state at delivery time, not from a captured listener. How the picker is wired still needs a look in the fragment code.

The test I'll add opens a new letter in en_US and taps the letter type field. It then recreates the activity through the controller, picks "outgoing", and asserts that the field reads "Outgoing". Separately, I'm making the draft helper static and package-visible. That lets the presenter test in the letter view suite build a LetterDraft through ComposeTest.draft for its list load.